The callback that parses an HLS master playlist is hard to read and maintain. Its locals have meaningless names, raw untyped lists force casts on every access, and slash positions are written as the bare number 47. Anyone fixing bugs in variant URL resolution has to decode the code first. I want it readable: descriptive names, typed collections, plain character literals and no unused imports. The parsed bandwidth, resolution and resolved variant URLs must come out exactly as they do now. The same cleanup is being done across the neighbouring quality-picker and probe classes.

Right now the callback resets `activity.hlsVariants` and reads the whole response body into a raw `ArrayList` called `arrayList2`. It has to read everything first because a variant's URI sits on the line after its `#EXT-X-STREAM-INF` tag. It then walks the lines. For any line containing "BANDWIDTH" it uses one regex to pull the bandwidth and another to pull the resolution. It resolves the following line against the playlist URL, handling the "//", "/", "../", "./" and bare-relative forms. Nothing is broken in a way I intend to touch. The trouble is that the code is written with names like `str`, `parse2`, `matcher2` and `group`, casts like `(String) arrayList2.get(i)` and `(CharSequence)`, and `lastIndexOf(47)`.

This is a pure readability pass, so the plan is renaming and typing, not restructuring. `arrayList2` becomes a typed `ArrayList<String> lines`, which removes every cast. `str` becomes `variantUrl` and `parse2` becomes `variantUri`, and the two matchers become `bandwidthMatcher` and `resolutionMatcher`. The constructor parameter becomes `url` to match the field. I also drop the `byteStream` local and call `response.body().byteStream()` inline. That local was the only use of `InputStream`, so its import goes too. The intermediate `group` variable folds into a direct assignment to `streamVariant.bandwidth`.

I could go further: hoist the two `Pattern.compile` calls into static fields, pull the resolution logic into a helper, or swap the hand-rolled branches for `URI.resolve`. Each of those risks changing output. `URI.resolve` in particular would treat multi-level "../" and some other forms differently from the current branches. I want this step to be verifiably behaviour-neutral, so any change to resolution semantics belongs in a separate, tested change. I keep the explanatory comments but trim the "47 is '/'" note, since the literal now speaks for itself.

A few details need care. Replacing `47` with `'/'` has to hit the same `String.lastIndexOf(int)` overload. A char literal widens to the int 47, so the results are identical. In the catch block, `variantUrl` is assigned the same way `str` was. The exceptions come from `new URI` or substring arithmetic before any reassignment, so the fallback still stores the unmodified next line. `activity.hlsVariants` is still created as a raw `ArrayList`. Typing it probably means touching the field declaration in `MainActivity`, which I should check, but it isn't required for this file to compile cleanly.

The same cleanup is happening elsewhere. In `QualityAdapter` it means typed lists, `Context.LAYOUT_INFLATER_SERVICE`, and `Build.VERSION_CODES.HONEYCOMB` in place of 11. In `ProbeRequestRunnable` it means named version codes for the cookie condition and typed map entries. In `QualityPickerDialog` the variants list becomes `ArrayList<MainActivity.StreamVariant>`. The generic constructor signatures there must still line up with their callers, which I still need to look at.

A test should pin the current output so the rename can be checked. Take a playlist URL with path /a/b/master.m3u8 and variants written in the protocol-relative form, the absolute-path form, the "../" form, the "./" form and the bare-relative form. Assert the resolved URLs exactly. Also assert that bandwidth is taken from a tag where BANDWIDTH follows another attribute, and that resolution is empty when RESOLUTION is absent. Add a tag as the last line with no following URI, and a case with an unparseable playlist URL that exercises the catch fallback. Running that before and after should give identical results.